On the user profile screen, the follow, unfollow, mute and unmute actions all report back through one long-lived receiver held by the fragment, and the request helpers wrap every caller's receiver in a second one that rewrites result codes. Each action should get its own result handler, and the service's result should reach it directly.

Today toggleFollow and the mute toggle hand the same followReceiver field to followUser, unfollowUser, blockUser and unblockUser. Inside ServiceRequests, each of those, plus fetchUserProfile, goes through translate. That builds a ResultReceiver(null) which forwards every result to the caller's receiver and replaces code 3 with a per-action constant such as ACTION_FOLLOW_SUCCESS. So one shared object handles overlapping requests, and every request adds an extra receiver hop. I want each request to carry a fresh receiver bound to the fragment, and I want the helpers to pass that receiver straight to createIntent. That means dropping translate. The adapter's follow and unmute listeners and UserInfoLoadTask get the same treatment.

The class UserInfoFragment$2 has an unclear name. On success it reloads the stored user, and that rebinds the following flag and the button text, so the comment in toggleFollow has to say this instead of pointing at followReceiver. Once the code rewriting is gone, the ServiceRequests comment needs to say the requests report 1, 2 and 3. The per-action constants still exist. It still needs a look whether the inline receivers' success check matches the code the service actually sends. A test should confirm that each action's intent carries the caller's receiver unchanged with the right match code (106, 107, 119, 120 or 109). It should also confirm that a successful follow or mute rebinds the profile.